When a link-preview watcher is registered again on the same EditText, the earlier text watcher stays attached to the field. Edits then keep firing a stale watcher, so duplicate or outdated work runs on every change. Re-registering a field should leave only the newest watcher active.

Right now `addWatcher` puts a new `LinkWatcherEntry` into `watchers` under the `EditText` key inside a synchronized block. That silently replaces the map entry, but the old entry's `TextWatcher` is never taken off the field. The comment even says so outright. After a second registration, both the old and new watchers respond to text changes. The old one is probably still wired to its own debounce and listener, so stale callbacks keep firing and the old objects stay reachable from the view.

The map's `put` already returns the entry it replaced. I can use that value right there and call `editText.removeTextChangedListener(previous.textWatcher)` when it is non-null. That is cheaper and less racy than a separate get-then-put. The cast to `LinkWatcherEntry` suggests the map's value type is declared loosely, and I'll keep the cast. The comment needs to match the new behaviour. I should check whether the previous entry's pending debounced runnable also needs cancelling. A test should register twice on one field, then type, and confirm only the newer watcher and listener react.